The main-screen tests stop the app's repeating timer by reaching into a private field of the main activity through reflection and cancelling it. That ties the tests to an internal detail and skips the activity's real teardown. The insert-ad test also asserts right away that the preloaded reward ad is ready, which can race its load, and it never checks what happens to that ad once the screen is gone. The launch test carries checks that are not about launching. The tests should end the screen through its normal lifecycle and confirm that the cleared reward ad is not brought back after destroy.

Right now several tests end by calling the shared `stopTimer` helper on the base test class. It pulls `mAppTimer` off `MainActivity` by reflection and cancels it, so the 60-second unread poll stops firing into later tests. The activity itself stays alive, and its own teardown never runs in these tests. In the insert-ad test, `isAdReady` on the `diyAd` field of `AdManage` is asserted in a single shot right after `resume()`. Nothing checks the state of that field once the main screen is finished.

I want the tests to tear down the way the app does, by calling `mainController.destroy()`. That exercises the real `onDestroy` path instead of a private field, and it lets me delete the reflective helper and the `java.util.Timer` import from the base class. I expect `onDestroy` to stop the timer, but that still needs a look. If it does not, the poll count in later tests would show it. The cash fragment test uses the same helper, so it moves to `destroy()` as well.

Changing the last expression has a Kotlin side effect. The tests written as `= with(...)` would now return the `ActivityController` that `destroy()` returns, and JUnit needs a void method. So those tests get an explicit `: Unit` return type. While I am in the file I also import `Looper` once rather than spelling out `android.os.Looper` at every `shadowOf` call. The launch test also loses its `SpInitConfig` cache-time assertion and the login click. That config value is not part of launching main, and the base class already has a `login` helper that clicks `tvLogin`.

For the ad, the single readiness assertion becomes an `until` poll, because the load finishes asynchronously and the one-shot check is a race. After `destroy()` I set `diyAd` to null, wait about a second and a half, idle the main looper, and assert that it is still null. That checks that no leftover callback, such as the timer or an ad load still in flight, puts an ad back into `AdManage` once main is gone. This matters more now that the reward listener no longer shows the next preloaded ad on load and keeps it for the next request instead. A stray reload after destroy would leave a stale ad sitting in the singleton. The sleep has to be real wall-clock time because the SDK works off the main thread, and the looper idle then flushes anything it posted back.

The edge case I watch is the order of the last steps. `Config.INSERT_TIME` is reset to 30 at the very end of the test, and nulling the field must happen after `destroy()`, or the assertion proves nothing. What the test must pin down is this: the poll fires twice over 61 idle seconds, destroy ends the polling without reflection, and `diyAd` stays null after teardown.